Uploads to Qiniu are reported as successful even when the server refuses them. For example, when the upload token no longer matches the server's keys, uploadImage2 still returns the key name, so the photo ends up with a URL that points at nothing. The voice and video uploads behave the same way. A timed-out attempt also keeps running on the single upload thread, which can hold up the retry behind it. Separately, the delete call always returns false no matter what happened. Callers need to be able to trust these results: a refused upload should give no URL, and delete should report its real outcome.

The three upload paths (image, voice, video) each wrap the Qiniu put in a FutureTask and submit it to a single-thread executor. They then block on futureTask.get with a 30-second limit. Once any QNResponse comes back, they log bodyString and isOK and return keyName. An error reply from Qiniu therefore counts as success. The image and video paths also post a progress event at 1.0 in that case. The delete method has a similar gap: it calls deleteRemote, throws the boolean away, and always returns false.

The root cause is that isOK only ever reaches a log line. The fix is to check it. When the response is not OK, I continue the retry loop, so the attempt counts as failed and the next one runs. If every attempt fails, the method falls through to whatever it returns after the loop. I expect that to be null, given how the test asserts the result, but I still need to confirm it for each of the three loops. I could throw instead of continuing, but the existing catch (Throwable) already treats exceptions as retryable failures, and continue reaches the same outcome without building an exception. For the image and video paths, the progress event has to stay below this check, so a refused upload never announces completion.

The timeout problem is separate. When get throws TimeoutException, nothing cancels the task. The single worker thread stays busy, and the next attempt queues behind the stale one, which wastes most of the next 30-second window. I'll catch TimeoutException around get, call futureTask.cancel(true), and rethrow, so the existing catch block still logs the failure and moves on. cancel(true) only interrupts the worker; whether the Qiniu put actually stops when interrupted probably depends on the SDK. Even so, the future stops being a blocker on the caller's side. The catch needs java.util.concurrent.TimeoutException imported.

For delete, returning deleteRemote's result directly is the obvious fix. Callers that relied on the constant false will now see true on success, so their usages need a look.

The test should pin the refused-upload case end to end. Start the test backend, let the app load its config and token, then change the backend's stored qiniu secretKey so the signature no longer matches. After that, uploadImage2 on a small PNG must return null. That covers the isOK check and the fall-through after retries. Timeout cancellation is harder to test quickly, so the refused-upload case is the one worth locking down.